The book DAO has several faults. Books whose pages have no stacks load incomplete or not at all, and the session opened in loadPageById is never closed. Chapters with no pages, or pages with no simple metadata, make metadata loading fail, and the last page group never receives its attributes. User lookup is case-sensitive. A failed inner transaction causes a null dereference. saveDefaultPanel reports success even after rollback. Element objects never reach their map, and an empty removed-metadata set runs a pointless query. Each of these should behave correctly, so that loads, saves and cleanup are reliable.

I start with BOOK_QUERY. It left-joins chapterPageJoins and page, but then inner-joins p.pageStackJoins and psJoin.stack. Any page without stacks turns those rows into inner-join misses, so the page disappears from the fetched graph. A chapter or book made only of such pages probably vanishes entirely. Making those two joins left joins matches the left joins already used on either side. The menuArea and menuComponent joins stay inner, because a book is expected to have them.

In loadPageById, getNewSession() opens a session that is passed to readOrderMDPageStackJoins and then abandoned. I wrap the body in try/finally and close the session on every path, including exceptions from the callback. Callers only receive a detached Page, so closing here should be fine. Whether anything lazily touches that session afterwards still needs a look.

The simple-metadata loop has three faults that its comments already admit. If a chapter has no pages, pidArray is empty and setParameterList produces an empty IN list, which many databases reject. I skip the chapter with continue before binding. Because the clear() is only reached when the list is non-empty, nothing stale carries over. If the query returns no rows, simpleMDA.get(0) throws, so I also continue on an empty result. After the grouping loop, the final group's page is looked up but never gets pMDA, so the last page of every chapter loses its attributes. I add the missing setSimpleMetaDataAttributes call. A test should use a chapter with no pages, a chapter whose pages lack metadata, and a chapter with several pages, and check that the last page ends up with its attributes.

For user meta loading I pass userName.toUpperCase() to getUserId. User names are probably stored uppercase, so a mixed-case login currently finds no id. The null guard already in place keeps that call safe. In the book code-group path, bookCtx stays null when the inner transaction fails, and setParent then throws a NullPointerException that hides the real failure. I add bookCtx != null to the condition. That skips the parent lookup too, which is what we want.

saveDefaultPanel discards the callback's result and always returns the input panel, so callers cannot tell that a rollback happened. The catch branch already ends at return null. I return panel from the success branch and return the callback's value, so null now signals failure. Callers that assume non-null need checking.

collectPersistentDomainMap ignores its classSet parameter and always iterates JOIN_CLASS. When it is called with element classes, those objects match nothing and never reach the element map. Iterating classSet fixes this. The loop variable becomes a raw Class, since the set is not limited to join classes. The join path keeps its behaviour as long as callers pass JOIN_CLASS there, which I should confirm. Finally, removeMetaDataList only checks for null. When collectMetaList returns an empty or blank string, the query would get an empty id list. I guard on a trimmed non-empty string. A test should cover an empty removed-metadata set and check that no query runs.